Several adapters name local variables and fields after the wrong entity. CartAdapter calls a cart product "seller", OrderAdapter calls orders "complaints", and the seller view holder's binding is "bind". These leftovers mislead readers. The names should match what they hold, with behaviour unchanged.

In CartAdapter.onBindViewHolder the item from carts.get(position) is a Product, yet the local is called seller. It is only used to pick the background: rect_stroke_accent when isHighlighted() is true, rect_stroke_grey otherwise. The name is probably a copy-paste leftover from the seller list adapter. I'll rename it to product and leave the ternary alone, so both backgrounds are still set explicitly and recycled rows don't keep an old highlight. setProduct still calls carts.get(position) again. I could pass the local instead, but I'm limiting this to renames.

The same kind of leftover appears elsewhere. OrderAdapter uses complaints for its constructor parameter and its local. SellerListAdapter takes an argument called orders. SellerViewHolder's field is bind, while the other holders use binding. I'm renaming that field, so every holder.bind in SellerListAdapter has to change, and any other users of the field need a search. Nothing should change at runtime, so a compile plus the existing adapter behaviour is enough to verify.